The default request parameters in CommonParamUtil are now exposed as a read-only map instead of a getter that hands out a mutable map. Every caller, including the game-level screens, still needs its own editable set of default parameters per request, without changing the shared defaults.

Today loadGameLevelConfig and loadMyGameLevel call CommonParamUtil.getDefaultParam() and pass the result to RoomApi. Other callers go further and put uid, ticket, pageSize and similar keys into it. With the utility now offering defaultParam as a property, that map is probably read-only, or shared between calls. Code that writes into it would fail to compile or would leak keys into later requests. So every call site needs a fresh copy. defaultParam.toMutableMap() gives a new map on each call that keeps the default entries and their order. It is safe to edit inside an IO coroutine.

In this file neither function adds keys. The copy is probably still needed because the RoomApi methods likely take a MutableMap, and it keeps the call sites consistent. I could restore a getDefaultParam wrapper instead, but replacing it at each call site across the ViewModels and fragments makes the copy visible. A test should check that two calls return separate maps, and that a put on one shows up neither in defaultParam nor in the next copy.